When the keyboard first opens on a number or phone field, the height it remembers is that of the 123 layout, not the large letter layout. Text fields opened afterwards then get the wrong height and their rows may not fit. The stored first-time height should always be the large layout's height, whatever field opened the keyboard.

On first start, under the "first_time_height1" guard, the code measures mainLayout with unspecified specs and saves getMeasuredHeight() as "Keyboard_height". The size toggle and later layouts rely on that value. The trouble is that the measurement reflects whichever keyboard keyboardView is showing at that moment. On a number field that is the 123 layout, which probably has a different height, so every later text field is sized from the wrong number. I keep the one-time measurement, which still captures the padding and other chrome around the keyboard. I subtract the current keyboard's getHeight() and add the height of a Keyboard built from R.xml.qwerty. I prefer this to switching keyboards before measuring because it leaves the visible layout and the selected_lang_id handling alone. On a text field the correction should make no difference, as long as the large layout is qwerty there.

The comment needs updating so it says the stored height is always the large layout's. A test should open a phone input first and check that small_qwerty_123 fits inside mainLayout's height. It should then switch the same session to a text field through onStartInputView, lay it out again, and check that small_qwerty also fits. A shared helper should do the bounds check, and the existing first-start test should use it too.